The message channel tests only run against an in-memory buffer connection, so nothing checks that a real socket session works end to end. Nothing confirms that a queued request reaches a server as a correctly masked frame carrying its route, source id and status. Nothing confirms that the server's reply, under the same status, is unmasked and handed to a listener by route. I want a test that drives an actual loopback socket through that round trip. The frame-reading helper and quiet listener should also be usable from other test classes that check what gets sent.

Right now every test in MessageChannelTest uses BufferConnection. It captures outgoing bytes in `sent`, signals `transmitted`, and lets me inject replies through `handleMessage`. One test, enqueuedPacketIsFramedAndReadBackWithItsRoute, enqueues a message with source id 42 and reads it back with readFrame. It checks route 508, param1 42, status 1 and the payload. That proves the framing logic but skips the part a real session depends on: opening a socket from a URL, masking the outgoing bytes, and reading and unmasking what the server sends back. A real session has no coverage at all.

I want one test that plays the server on a loopback ServerSocket. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. Then I build a real Connection with Connection.create(2), give it a name, a handler, a MessageChannel as dispatcher, and a URL of "127.0.0.1:" plus that port. I enqueue a message with main 126 and sub 3, so the route is 126 << 8 + 3 = 32259, with the string "ping". On the server side I accept the connection and read the marker 1051311605 and the length. I unmask the body with Connection.xorBytes using Connection.key and 1, and assert route 32259, param1 42, status 1 and "ping". That covers everything the buffer test checked, over a real socket, so I drop the buffer-only framing test rather than keep two tests for the same assertions.

For the reply I build a Packet for main 126 and sub 3 that reuses request.status, write "pong", and mask it with key 2. The server-to-client direction uses a different argument than the client-to-server one. I send it with the same marker and length. To see delivery I register a MessageListener2 on MessageChannel.DEFAULT. In this code path the reply reaches it through onOutgoing, which is odd given the name, and I don't try to explain that. The listener accepts only route 32259, records the string, and counts down a latch.

Several edge cases make this fragile, so I guard them. accept() and the socket reads get a 5000 ms timeout so a broken client fails instead of hanging the build, and the latch waits 5 seconds. MessageChannel.DEFAULT is static and shared, so I remove the listener in a finally block, alongside conn.close() and server.close(). The handler appends "error " plus the code to the same list the listener fills. Asserting the list equals just "pong" therefore fails loudly if the session reports any error, not only if the reply goes missing. Which call actually opens the socket, setUrl or the first enqueue, probably doesn't matter to the test, because the test accepts only after enqueueing and the backlog of 1 holds the pending connect.

Other test classes now need to inspect frames sent through a BufferConnection. ResourceCacheTest checks a resource download request, and ActionHandlerTest checks a task hand-in. So readFrame goes from private to package-private. QUIET and BufferConnection are already non-private statics and get reused directly. QUIET gains a short comment saying it ignores traffic and fails on any session error, since it is now shared.

The new test should pin down the route, the source id in param1, status 1 on the first request, the payload, and the masking key used in each direction. It should also confirm that a reply under the request's status is routed to the registered listener with no error raised along the way.